The settings accessor class is named BrowserSettings2, a name that says nothing about what it does and makes callers harder to read. It should get a descriptive name, with every caller (message settings, settings screen, weather, offline pages, action mode) updated and behaviour left unchanged.

Today MessageSettingActivity imports BrowserSettings2 and uses isMessageSwitchOn() once to initialise pushCheckBox. Its click listener writes the switch back through setMessageSwitch. The other screens use the same class for lock-screen orientation, the weather timestamp, the offline storage path, and several boolean preferences. The "2" suffix is unclear and suggests a second settings class. A plain rename keeps every static method signature, so each call site only needs its import and qualifier changed, and no logic moves. I prefer this to adding a wrapper or keeping an alias class, because either would leave two names for the same thing.

SettingActivity also imports BrowserSettingsUtil, and that import is being replaced too. I still need to check where those search-engine and font-size calls end up after the import changes. Further files still reference the old name, so I have to update every importer or the build breaks. There is no behavioural edge case here. A test should confirm that the message checkbox still reflects the stored switch and that toggling it still persists the new value.